CompositeHandler's imports and the interfaces it declares are out of step with the rest of the codebase. It implements tasks.Listener, observers.Observer and hooks.Lifecycle. It builds a pipeline.FlowBundle, and its settings constructor takes a storage.CacheLocation. The surrounding code now uses different names for these types, so the class no longer lines up with them and probably will not compile. The goal is for CompositeHandler to refer to and implement the current types, with its behaviour left unchanged. Every dispatch kind must still cast and delegate exactly as it does today.

CompositeHandler is a single class that implements many interfaces. It stores an int kind and an Object delegate, and each method casts the delegate to whatever type that method needs. Several of the types it refers to have been renamed or replaced elsewhere. Listener becomes tasks.Continuation, Observer becomes observers.ResultProvider, and Lifecycle becomes hooks.UploadResponseCallback. FlowBundle becomes pipeline.DecodePipeline, and CacheLocation becomes storage.FileStore. I am treating these as one-for-one substitutions. The component-bundle method passes the same seven arguments (first, second, third, fourth, factory, registry, options) to the new pipeline constructor. The kind-15 constructor still reads the root field off its argument and builds a File named com.crashlytics.settings.json under it.

The smallest correct fix is to swap the imports, the implements list and the two use sites. Because the code already routes everything through the shared delegate, I do not want to restructure it or split the class by kind. I am also keeping the constructor parameter name cacheLocation even though its type changes, so the body stays as it is. What I still need to check is that the new interfaces declare the same method signatures the class currently overrides. If Continuation, ResultProvider or UploadResponseCallback differ from the old types, the @Override methods will need adjusting. I also need to confirm that DecodePipeline's constructor takes those seven arguments in that order, and that FileStore exposes a root field that can be cast to File.

Callers that pass a CacheLocation or expect a FlowBundle will need updating as well; probably the rest of the affected files are being changed together with this one. A test should construct the handler with a FileStore and assert that the delegate is the settings file under the root. It should also check that the component-bundle path returns a DecodePipeline built from the bundle's slots and options.